In the raster slicing code of SliceSettingsActivity, the running horizontal position along each row sits in a variable named `a`. The vertical position beside it is named `y`. The name says nothing about what the value is, and it makes the run-length loop harder to read and review, because readers have to work out that `a` is the X coordinate emitted for each grey run. Please rename it so the code reads as X/Y coordinates. Behaviour and output must stay exactly the same.

The raster path reads the bitmap's pixels into `pixelsRaster`, then walks each row. For every row it advances `y` by `resolution`, rounds it to three decimals and resets a second accumulator, `a`, to zero. It then steps across the columns. When the grey value changes it emits a run through `addItem(grey, a)`, and it always closes the open run at the last column. So `a` is plainly the X coordinate of the run end. The comment above the branch even speaks of "the row's end X", yet the variable doesn't carry that name.

The fix is a pure rename from `a` to `x` at the declaration, the per-row reset, every increment and rounding, and every `addItem` call in the three branches: first pixel, same grey, and grey change. I am not restructuring the loop, for example by merging the repeated increment-and-round into a helper or collapsing the duplicated end-of-row emission. That would mix a behaviour-sensitive refactor into what should be a readability change. I also need to confirm that no other `x` is already in scope in this method. A clash would either fail to compile or, worse, shadow something.

The arithmetic, the rounding with `Math.round(... * 1000) / 1000d` and the order of emission are all unchanged, so output should be identical. A test should slice a small known bitmap with a few grey transitions per row, including a single-column row. It should then assert that the emitted list of grey and X pairs matches the values produced before the rename.